The native express adapter passes the wrong value as the optional fifth argument to the NativeExpressAD constructor. It uses `positionId`, but that argument is meant to carry the bidding token. Bid-based requests therefore never reach the GDT SDK correctly. The other GDT adapters (native, interstitial, splash) need the same correction. The adapter should use the token-aware constructor only when a bid token is actually present.

Right now `onLoadFinished` builds a `NativeExpressAD` and checks `TextUtils.isEmpty(positionId)` to decide between the four-argument constructor and the five-argument one. When it is not empty, it passes `positionId` as the trailing argument. That trailing slot is the bid token. Across the adapters, the `positionId` name now belongs to the identifier shown in debug toasts. So the condition and the argument both need to switch to `bidToken`, and `placementId` stays as the unit id. I'm keeping the same two-branch shape instead of always calling the five-argument form, because an empty token should still take the plain constructor, just as the sibling adapters do with `NativeUnifiedAD`, `UnifiedInterstitialAD` and `SplashAD`.

While I'm here, I'm renaming the local listener from `adListener` to `expressListener` so it is clearly the express-ad listener, and updating both constructor calls to match. The member renames in the base class, such as `bidToken`, `loadNext` and `getAdSource`, probably need checking so that every adapter compiles against them. A test should check that a null or empty `bidToken` picks the four-argument path and that a non-empty token is passed through unchanged.